The Battle method named applySkill has a misleading name and parameter names. It actually resolves hits and damage for a unit slot. Its locals are also misnamed: speed and price hold damage and defence. Rename it so its purpose is clear, and update every caller, including KeyCanvas.

Battle.applySkill(action, obj, mode, kind) does not apply a skill. In mode 0 it checks overlap between the shop screen's hitbox and the slot. It spawns an effect and may switch a tower to state 5. It then calls updateUnit with ACTION_ATTACK and rollHeroDamage minus the slot's stat 2, halved when the unit's state is 10. That is hit resolution, so I am renaming it resolveHits(group, slot, mode, kind). Inside it, speed becomes damage and price becomes defence. The logic and arguments stay exactly the same.

Because this is a pure rename, every call site has to follow. Battle's own unit update calls it with group 1 and mode 0 or 1. KeyCanvas calls it with group 4 and mode 2 for types 10–19, and mode 3 for types 20–26. Other callers elsewhere in the project probably exist and still need a search. The build catches any I miss. No behaviour should change, so existing battle behaviour is what a test should confirm unchanged.